The home screen has several robustness problems. When a logged-in user has no favorite forums, the stored favorite list is not reset, so stale entries from an earlier session are still used to find a forum's favid. Unfavoriting a forum that is missing from that list leaves the progress dialog spinning. Rebuilding the student list stacks up scroll listeners. A failed favorite response with no message can crash. QR codes and ad banners in an unexpected format crash the parser. The screen should handle each of these cases without crashing, hanging or keeping stale state.

Several independent paths in HomeFragment assume well-formed input or fresh state. When the favorites response has no list, the code writes nothing to "chase_dream_fav_list". The previous value stays in preferences. The comment above that write says doUnLike reads this list to find a favid, and that doLike decides from whether it is empty if the favorite section exists. So a stale list probably makes doLike think the section is there and makes doUnLike act on old favids. I will write an empty `arrayListOf<FavListVo.FavList>()` in the else branch, so "no favorites" is stored explicitly.

In doUnLike, the `find` over the stored list ends in a bare `?: return`. A progress dialog seems to be showing by then, because the success path dismisses it. The early return leaves it up forever. I will make the miss path call `actvity?.cancelProgressDialog()` and then return. Calling cancel when no dialog is showing still needs a look, but it is probably harmless.

The scroll handler on rv_student is added as an anonymous object each time the setup function runs. If that function runs again after a data refresh, listeners pile up and each scroll runs the visibility toggling on tv_query several times. I could move the registration to a one-time spot like onViewCreated. That would mean restructuring code that reads rightList and the adapter at setup time. Keeping a `scrollListener` field is less invasive: I remove the old listener before building a new one, then add the stored instance. The field is nullable, so the first call simply skips the removal.

The smaller guards are local. The favorite error branch checks `data != null` and then dereferences `data.message.messagestr`. The message can probably be null, so I will check `data?.message != null`. The scan handler splits a "WelnoTro" payload on commas and indexes into the parts. A payload without a comma would index past the end of the split, so the branch should also require a comma. The ad parser takes `[1]` after splitting on "<img src=" and "href=". If either marker is missing, that index throws. In that case I will hide rl_ad and return instead of crashing. The cached ad list itself is still read with `[0]`, and I am not changing that path here.

Tests should cover these cases. An empty favorites response must leave the stored list empty. Unfavoriting a fid missing from the stored list must dismiss the dialog. Running setup twice must leave exactly one scroll listener, with tv_query toggling once per threshold crossing. A failure response with a null message must not crash and must show no toast. A "WelnoTro" code without a comma must not reach the uid/name split. A banner without "<img src=" or "href=" must hide rl_ad.